The requirement view screen's layout now places the recommend-search-results include inside a LinearLayout column rather than directly under the root, and that column carries its own binding tag. The binding class for this screen still expects 54 slots and still registers the include as a child of the root. As a result it either fails to locate the include or leaves the tagged column unmapped, so the recommendations section can end up unbound or the screen can fail when it inflates. The binding needs to match the layout as it is now.

Today the binding sets up an IncludedLayouts table of 54 slots. Slot 0 is the root, slots 1 and 2 are the tagged hosts of the client and agent includes, slots 3 to 5 hold the included bindings, and slots 6 to 53 are plain views. The recommend-results include, stored in slot 5, is registered under slot 0, and the public constructor asks mapBindings for an array of 54 entries. That matches a layout where the include sits directly in the root. Because the layout now nests it inside a tagged LinearLayout, the parent index and the slot count are both wrong. mapBindings would look for the include under the root and would have no slot for the column's tag.

The fix is to extend the table by one slot. Index 54 becomes the column, which keeps every existing index from 0 to 53 unchanged, so none of the casts in the private constructor move. I change the count to 55 in both the IncludedLayouts constructor and the mapBindings call. These two numbers must agree, or the array will be too short for the new index. I re-register the include under parent 54 instead of 0, still with slot 5 and layout_recommend_search_results. Renumbering the column into a lower slot would shift all the plain views and touch far more code, so appending it is the smaller change.

The column also needs a field, because it is a tagged view. I add a non-null LinearLayout for slot 54, cast it from bindings[54] next to containerFrame, and clear its tag as the other tag-located views already have theirs cleared. I then update the comments to say four views instead of three and 55 slots instead of 54. The observed-field count of 3 stays the same, because the column is not observed. I should still check that the layout XML's tag for the column really is binding_54 and that no other code looks up the include through the root.

A test should inflate the screen and confirm that recommendLayout is non-null and attached under the column, and that inflation does not throw. It should also check that the column's tag is null after binding and that the client and agent includes still bind as before.